The suggestion strip layout helper keeps fields it never uses: a list of debug-info views and a stored keyboard theme. They only add noise and hint at behaviour that does not exist. Clean them out so the class holds only the state it needs.

SuggestionStripLayoutHelper saves debugInfoViews into mDebugInfoViews in its constructor, and setKeyboardTheme stores its argument in mKeyboardTheme before applying topbar.topbarTextColor to each word view. As far as I can tell from the class, neither field is read anywhere after being assigned. setKeyboardTheme only needs the parameter it is given, and the debug views are never touched. Dropping both fields, and the assignments to them, leaves setKeyboardTheme coloring word views exactly as before.

I'm keeping the constructor signature, including the debugInfoViews parameter, so callers don't need to change. Removing the parameter would be neater but would spread the change to other files. Before deleting the fields I still need to confirm that no other code reaches them, for example via reflection or a subclass. Since they are private that seems unlikely. No new test is needed. Existing behaviour checks, such as word views taking the theme's topbar text color, should keep passing.